The filter screen checks whether its start and end date fields are filled using a helper whose name, h1.a with a CharSequence cast, says nothing about what it does. The same unclear call appears across many screens, dialogs and models. The code should use the library's plainly named emptiness check, so readers can tell at a glance what each condition tests.

In ShaiXuan_KaiTong_Activity, the start and end dates are compared only when neither field is blank. That guard is written as !h1.a((CharSequence) startTime) && !h1.a((CharSequence) endTime). From the call sites, h1.a seems to be a null-or-empty test from the utilcode library. The name is unclear, though, and the cast is noise. I'll switch to StringUtils.isEmpty from the same package. The callers pass Strings, so the cast can go, and the import changes with it. I'm not wrapping it in a local helper, because BaseActivity.isEmpty and BaseFragment.isEmpty already delegate to this same call.

The meaning has to stay exactly the same. If StringUtils.isEmpty treats whitespace-only text differently from h1.a, the date check would start or stop firing on blank-looking input. I should confirm they match. The same swap is needed wherever h1 is still imported: the masker, the sum model, the base activity and fragment, the contacts loader, the dialogs, the adapter, and the agreement screen. In RegCardShowActivity, the StringUtils.a call and its comment get the isEmpty name too. A test should pin down three cases for the date guard: comparison runs when both dates are filled, is skipped when either is empty, and is skipped when either is null.